When a business object view has its hierarchy enabled and a transition leads to an entity object that the current view variant does not include (for example a basic entity's products), opening that application's views should still work. Today the hierarchy can carry transition nodes for entity objects outside the variant. Those nodes should be left out, so every view opens with its hierarchy.

In BoViewFactory, the hierarchy view is built from the root view entity and the data access view type only. HierarchyViewFactory then creates a transition node for every transition that semqlAvailabilitySupport accepts for that view type. It never asks whether the target entity object belongs to the variant. The factory already computes includedEntityObjects for the variant, so a transition to an excluded entity object, probably a basic entity left out of some view types, still becomes a node. That node points to something the variant cannot open.

I'll pass includedEntityObjects into createHierachyView. The transition loop will keep a node only if the target BOViewEntity's name is in that set and the existing availability check also passes, and the surviving nodes stay in order. Reusing the set the caller already has means the hierarchy follows the same rule as the rest of the variant, instead of deciding inclusion a second time. Any other callers of createHierachyView will need updating too. The test gives the supplier hierarchy view a transition to basic products and checks that the application opens with its hierarchy on each view.